The store goods edit screen still calls the backend over plain HTTP, both when it loads an item's details for editing and when it submits the edited or new item. Both requests should go over HTTPS so that the session token and goods data are not sent unencrypted.

Right now loadGoods builds its request with b_2.aS pointed at an http address for the goodsEdit action, passing the goods id and the token from UserSession. The submit path builds a JSON body and posts it with b_2.aS to an http address for goodsAdd. The method name b_2.aS is unclear, but it seems to take the full URL string, so the scheme comes directly from these literals. The fix is to switch both strings to https and leave the host, path, query and parameters as they are.

I could move the base URL into a shared constant, but this file writes each full URL inline. Changing only these two literals keeps the change small, and the rest of the project probably has similar URLs that still need a look. I should check that the server serves both actions over HTTPS. A test should confirm that loading and submitting each hit an https URL with the same query and body as before.